A helper class for the cash plugins is harder to read than it should be. Some names are misspelled or misleading. The set of payer types in the button-enable check is spelled "peyer". The list of org id strings used as filter defaults is named as if it were a set, and after a payment-specific concept it doesn't represent. Reads of custom parameters from the list show parameter also carry casts that add noise. Please tidy these spots so the names say what the values are. Behaviour of the org filter defaults and the payer-type consistency check must stay exactly as it is.

In the filter-setup method, the code reads "orgIdrange" and "statusrange" from listShowParameter.getCustomParam with explicit casts to JSONArray and String. It then copies each org id's toString() into casPayOrgIdSet. That variable is an ArrayList, not a Set, and nothing about it is payment-specific. The list becomes the default values of the "org.id" filter column, and "bizdate" gets an empty default. Further down, the check that decides whether to disable the button collects payer types into peyerTypeSet. It returns true as soon as a selected row's payertype differs from the first one seen. The names are simply wrong or misspelled, which makes the logic harder to follow.

I'm renaming casPayOrgIdSet to orgIdValues and peyerTypeSet to payerTypeSet, updating every use in both methods. For the casts, getCustomParam is probably declared with a generic return type. If so, assignment to a typed local lets the compiler infer the type, and dropping the casts compiles the same way. I still need to check its signature before removing them. If it returns Object, the casts must stay. I'm not touching the null handling. A missing "orgIdrange" fails in the loop exactly as the existing comment describes, and a null args still only builds the list. I'm also leaving the redundant size() == 0 next to EmptyUtil.isEmpty alone to keep this pass purely about naming.

The renamed locals are confined to their methods, so nothing else in the project should need to change. I'll still search for stray references. A test should pin down that, given an "orgIdrange" array of ids, the "org.id" column receives their string forms in order and "bizdate" gets "". It should also show that selecting rows with mixed payer types still yields true from the enable check, while matching types, including two empty strings, do not.